The supplier registration edit form (adm_supplierreg) has no test coverage for its withdraw and submit operations. Withdraw should work only on bills whose approval status is "submitted for approval". Submit should open the registration status page for the bill, so regressions in either flow get caught.

The existing tests in AdmSupplierRegEditTest drive the form through ShellRun and check the printed output, for example the materialclass and clsqualificationtype values after "return 1001". Nothing checks the withdraw guard or what submit opens, and both are user-facing paths. I am adding a test in the same style. I pick bill 501 as one not in submitted state and 502 as one that is. I still need to confirm against the fixture data that their statuses really are that way. The test runs "op withdraw" on each bill and expects the exact messages "error: 审批状态为提交审批才能撤回。" and "success: 撤回成功。".

The test then dumps the form to confirm it is on id=502, REG502, 绿野贸易有限公司. After that it runs "op submit" without reopening the bill, which probably relies on ShellRun keeping the session across calls, as the earlier tests seem to do. Submit has to report "form: adm_registerstatus pk=502 NewBrowserPage". That pins down the target form, the primary key carried over, and the open mode. I print the output in the failure message so a mismatch is easy to read.